The device-status calls that page script reaches through the JavaScript bridge are split across two helpers, and each needs its own static context set in MainActivity before the page loads. That duplication is easy to break. Wifi, data, GPS, screen level and lock-timeout status should come from the app's own controls helper, with a single context to set.

Right now JsInterface answers getWifiStatus, getDataStatus, getGPSStatus, getScreenLevel and getLockTimeout by calling HardwareSettingsUtil from the library package. MainActivity therefore sets both ControlsUtil.context and HardwareSettingsUtil.context, and its comment says both must be set before the page loads. If either is missed, a bridge call fails. ControlsUtil already holds the app-side context and is taking on the device-control work, so I route these five methods through ControlsUtil. Then I drop the HardwareSettingsUtil import here and in MainActivity, remove its context assignment, and reword the comment to name a single static context.

Before switching, I need to confirm ControlsUtil has IsWifiOn, IsDataNetworkOn, IsGPSOn, GetScreenLevel and getScreenLockTimeout with the same return types, since the bridge signatures stay the same. I'll check that ControlsUtil behaves the same as the library helper did; I haven't verified that yet. A Robolectric test should start MainActivity and check that setScreenLockTimeout and getScreenLockTimeout round-trip the value. It should also cover the airplane-mode and Bluetooth readers, and confirm that the settings-opening methods launch the expected settings intents.